The subbasin editor panels for canopy, loss rate, surface, energy-budget process and banded snow all extend LossRateComponentsBase, yet they import it from several different packages and call differently named base methods to set up the layout, lay out rows, commit input, reach the edited subbasin, and clean up. Each panel follows its own conventions, which makes the panels hard to compare, easy to break when the base changes, and confusing for anyone adding a new one. Every panel should extend one shared base and use one consistent set of lifecycle names, with no change in what users see.

Today CanopyComponentPanel imports LossRateComponentsBase from hms.gui.basin.loss. Its constructor calls super.initPanel(), then rebuild(canopyType), then creates the presenter, then calls refresh(). refresh() gets the rows from canopyComponent through ComponentProvider::getComponents, or uses an empty array when there is no component, and hands them to rebuild2. validateInput() commits through Disposable::commit and always returns true. The subbasin is read through getSubbasin(). The sibling panels do the same work under other names: initLayout, initialize or buildLayout for setup; layoutComponents or setComponents for laying out rows; applyChanges for committing; getTask for the subbasin; destroy for cleanup. They also import the base from basin.subbasin and basin.editor.

The plan is to point every panel at a single base in hms.gui.basin.element and move them all to one vocabulary: buildLayout for setup (ProcessPanel and BandedSnowPanel already use this name), reload for the refresh override, setContent for laying out rows, apply for committing, getBasinInfo for the subbasin, and dispose for cleanup. I could pick one panel's existing names and keep them, but most of those names are vague (refresh, initialize) or clash with other meanings (validateInput, which does not actually validate here). A fresh, consistent set is clearer.

In this file the rename must reach every call site, not only the overrides. The canopyListener field lambda and the final call in the constructor both need to use reload. The field is initialized before the constructor body runs, so the listener is in place when rebuild registers it, and that stays true after the rename. selectCanopySource and createPresenter switch to getBasinInfo. The order of the constructor steps, the null-canopy fallback to an empty row array, and apply always returning true all stay as they are. Other subclasses that are not in this set probably still need a check so nothing overrides a method name that no longer exists. SurfacePanel also changes its constructor parameter from ExplorerTask to Subbasin.

A test should pin down four things. A panel with no supported canopy builds with an empty row list. A canopy property change triggers reload. apply commits the component and returns true, including when there is no component. A fieldType of 1 selects the primary canopy, and any other value selects the alternate one.